The value type that M2 native ops use to exchange values with the script engine is still named LuaValue, even though the engine runs JavaScript-style scripts. Op implementations such as scroll, misc, file and regexp use JS concepts like undefined, arrays and error-first callbacks. The Lua name misleads anyone reading or writing ops and does not match the rest of the value package, for example JsOperations. The class should carry a JavaScript-appropriate name, and every op that uses it should be brought in line. Behaviour must not change.

In the scroll ops, scrollIntoView, scrollBy and scrollTo each read their element argument through OpDispatcher.getArg and get back a LuaValue. For scrollIntoView and scrollTo, they also pull an options table with getTableMap and look up keys such as "behavior", "align", "x" and "y" with NullSafeOps.safeMapGet, casting each result back to LuaValue. The values are then read with getStringValue or toDouble, and x and y go through RpDpParser.toPixels. The logic is sound. The trouble is only the name: "Lua" describes none of this, and it sits awkwardly next to JsOperations in the same m2.value package.

The cause is simply that the core value class has the wrong name. I'm treating this as a pure rename of that class to JsValue, with the same package, fields (payload, type) and methods (getTableMap, getStringValue, toDouble, toBoolean, duplicate, newArrayIn, appendFast, and the constructors). Every call site then has to follow. I considered keeping LuaValue as a deprecated subclass or alias so callers could move over gradually. But the class is constructed directly with new, and its static factories return the concrete type, so an alias would leave two names in circulation and casts that may fail when a JsValue comes back where a LuaValue is expected. A clean, single-step rename across the whole project is simpler and leaves no dual API.

In this file the work is mechanical. I change the import, and I retype the element, option and per-key locals in all three functions, including the three branches of scrollTo for ScrollComponent, the vertical and horizontal scroll nodes, and DimensionCallback. I also change the casts on the safeMapGet results. The branching, the defaults (empty behavior and align, zero left and top) and the argCount check in scrollIntoView all stay exactly as they are. The same treatment applies elsewhere. In the misc ops, the enablePropagation and disablePropagation lookups change, along with the unit-conversion helpers. The file ops need their duplicated callbacks, the JsValue.duplicate calls and the arrays passed to executeFunction updated. The regexp op builds its result from new LuaValue instances and a HashMap with LuaValue values. Other op files, and the class itself, still need a look so nothing references the old name.

The edge cases lie in the casts and the generics rather than in any logic. safeMapGet returns Object, so each cast has to name the new type. Otherwise it won't compile, or, if a stale import somehow survives, it will fail at runtime. Generic containers such as HashMap<Object, JsValue> and the JsValue[] arrays for executeFunction must match what OpDispatcher.pushTable and the context's executeFunction signatures expect after the rename. Anything that refers to the class by string, such as reflection, keep rules for shrinking, or JNI lookups on the native side, probably needs checking too, because the compiler won't catch those.

I want to keep the existing comments intact, because they document real behaviour. Examples are the note on reading x and y as doubles before truncation, and the note on type 6 meaning a table in the file ops. Renaming should not touch that meaning.

For tests, the main guarantee is that the whole project compiles with no remaining reference to LuaValue. On top of that, the existing op tests should still pass unchanged. For scroll, that means a one-argument scrollIntoView stays instant with an empty align. It also means scrollTo with fractional x and y yields the same pixel values as before, and a missing behavior key still defaults to empty. For regexp, the result table still carries index, endIndex and captures. For the file ops, the callback still receives an undefined argument on success.